The API server refuses most discovery calls with "Not Implemented". An API client cannot start a discovery, whether by scope names and profile name or by a run definition. It cannot ask for a run's status, and it cannot fetch an object's details panel or fill a details tab. Scripts and integrations that drive discovery or show object details through the remote API therefore fail. These calls should work. Starting, checking and aborting a run should all go through the same place that runs discoveries. Details panels should show an object as stored in the requested topology version, in the caller's locale when one is given.

Today the service answers both `startDiscovery` overloads (scope names, and a `RunDefinition`), `getDiscoveryStatus`, both `getDetailsPanel` overloads and `fetchTabData` with `RemoteException("Not Implemented")`. Only `abortDiscovery` does any work, and it hands off to `apiServer_.abortDiscovery`. Starting and checking a run need whatever actually runs discoveries. I want start, status and abort to share one owner, so I inject a `ProcessFlowManagerServiceInterface` with `@InjectService`, next to the authorization manager. I also route abort there instead of through the bean, so that a run id returned by start is the same id that abort and status look up.

The process flow manager takes a `SessionContext`, not a session id. I need a small helper that runs `checkSession` and takes its session. `startDiscovery`, `getDiscoveryStatus` and `abortDiscovery` declare only `RemoteException` (plus `DiscoveryInProgressException`), so the helper wraps an `ApiException` from a bad session into a `RemoteException`. The details calls declare `ApiException`, so they call `checkSession` directly and let it pass through.

For start by names, a null or empty array is refused with "No scope given". One name is looked up through `ScopeFactory.lookupFromName`. Several names become a group built by `ScopeFactory.createGroup`, named after `Arrays.toString` of the names. The profile is picked by name from the default discovery profiles of `SensorConfigurationDefaultsManager`. I skip null candidates and those without a name. The `AttributeNotSetException` from `getName` cannot really happen after `hasName`, but it must be caught. If nothing matches, I log and pass a null profile, and the process flow manager probably falls back to the first default profile. I do not refuse unknown names here, because `ControlApiImpl` probably puts its run name in this slot, and refusing would break that client. The run-definition overload passes its scope and profile, or null for each when unset, and uses the comment as the run name.

Details panels need the stored object. A private `readObject` gets a topology manager for the requested version from the bean's factory and reads the guid. If the manager cannot be obtained, the caller gets a `RemoteException`. Missing objects, `AuthorizationException` and `InvalidParameterException` become `ApiException`, since those are the caller's problem. The panel itself comes from the presentation code. `ScreenLayoutParser` gives the layout for the object's collation type, `DetailTableHelper` collects the data that layout shows (every tab when detailed), and `DetailPanelModelGenerator` builds the model. The overload without a locale calls the one with a locale, passing null. When a locale is given, I bracket the work with `LocaleCoordinator.beginLocale` and `endLocale` in a `finally` block, so a failure does not leave the thread in the caller's locale. `fetchTabData` needs the tab's version, which only the implementation class carries, so it casts to `DetailPanelTabImpl`. That assumes tabs always come from this server's own panels, which should hold for tabs the client got from us.

Other parts still need a look. The process flow manager interface must really offer `startDiscovery`, `getStatus` and `abortDiscovery` with these signatures. The service wiring must make that bean available for injection. The class comment should list the two new delegations.

A test should start the real server on free ports, open a session as administrator, and start a discovery of a scope name the server does not know, which should give an empty scope and a positive run id. Aborting that id should succeed. Aborting an id the server never issued should reach the client as an `ApiException` carrying the `ControlApiImpl.E.1001` message. That confirms start and abort go through the process flow manager, and that its refusal is mapped the way clients expect.